The two File fields on SendAudioImageActivity that hold the picked photo and the recorded clip are named f and af. From those names it is hard to tell which is the image and which is the audio in the publishing and picker code. Give them clear names so upload calls and null checks read plainly.

Today publishAudio logs activity.f and activity.af, then compares f.length() against 100. It passes null or f as the image and af as the audio to uploadAudio. publishTopic, the picker listeners, the timer handler and onActivityResult all reach the same two package-visible fields. Reading uploadAudio(activity.f, activity.af, …) means remembering which single letter is which, and the nearby comments already have to explain what a null af means. I am renaming the fields to imageFile and audioFile. I am not adding accessors, because every caller already reads the fields directly and I only want the names to change.

This is purely a rename, so behaviour must stay the same. The under-100-bytes case still sends no image, and toString still needs both files to be non-null. Every reference has to move together: the activity, both task classes, SendAudioTimerHandler, PickerItemListener and SendAudioImageDialogListener. The comments that name af or f need updating too. The build is the real test, since a missed reference will not compile. A quick publish with and without an image confirms that nothing shifted.